The Downloaded view mishandles download records whose file has disappeared from disk. If every downloaded file is gone, the list empties but the tutorial stays hidden, so the user sees a blank grid. A favourited image whose file is missing is deleted entirely, so it also vanishes from Favorites. It should stay a favourite and stop counting as downloaded. Separately, the interstitial shown after several wallpaper opens appears only once, because nothing requests a fresh ad after it is used.

When the category is "Downloaded", `loadImages` queries rows with `isDownloaded` true and only then checks whether the list is non-empty. The cleanup in `deleteNonExistingImagesFromDb` runs inside that non-empty branch, after `tutorialHolder` has already been hidden. If the cleanup removes every entry, the empty list goes to `convertDbToDom` and the tutorial never appears. I move the call to right after the query, so the emptiness check sees the cleaned list and the existing else branch shows the tutorial. The Favorites query is unaffected.

Inside the cleanup, every row with a missing file is deleted with `dbImage.delete()`. That is too blunt, because the same row carries `isFavorite`. For a favourite I set `isDownloaded` to false and call `save()`. For any other row I keep the delete. In both cases the entry is dropped from the list through the iterator, so the Downloaded grid no longer shows it. I could skip favourites in the cleanup, but then they would keep appearing in Downloaded with a broken file. Clearing only the flag matches what is actually true on disk. The method's doc comment needs updating to describe the two outcomes.

For the ad, the click handler calls `show()` when `playCounter` hits the `ad_frequency` multiple and the ad is loaded. A shown interstitial is consumed and `isLoaded()` probably stays false afterwards, so I call `loadAd(adRequest)` right after showing it. I still need to confirm that `adRequest` is in scope there. The test should include a favourite row with a missing file. It should check that Downloaded lists only the existing file, that the non-favourite missing row is gone, and that the favourite row remains with `isDownloaded` false and still shows in Favorites.